The coach report insight task card picks its text weights through single-letter accessors on the FontWeight companion, `e()` and `f()`. From the call site alone nobody can tell which weight either one means. The same opaque calls appear in other screens. I want these two Text calls to name their weights in readable form (light for the body text, medium for the highlighted figure), so reviewers can check the typography at a glance and the code stays consistent with the other screens being cleaned up.

Right now both Text calls in this card pass a FontWeight as the seventh argument. The first is BodyText-style text with the 260008 default mask. The second passes 260010, so the modifier takes its default. Both calls get their weight from `FontWeight.Companion.e()` or `.f()`. The other screens being tidied up already read `f()` as medium, since they use `getMedium()` in the same place, so I map `f()` to `getMedium()` here as well. That leaves `e()` in the first call, and I am fairly confident it means light. Before I commit to `getLight()`, though, I should check that `e()` really returns the light weight. Picking the wrong named getter would quietly change how the card looks.

I leave everything else in each call alone: the argument positions, the 1572864 changed-bit for the static weight, the shifts on i13, and the default masks. Only the expression that produces the weight changes. The goal is a pure rename. The alternative would be to hard-code numeric weights, but that would move away from how the sibling files express it.

Any test should confirm that the two texts still render with the same weights they had before. In particular, it should check that the body text is light and the highlighted value is medium. It should also check that the rest of the layout behaves the same.